Two problems exist in simple security config editing. When the requested user ID matches no user, the aspect is built from the last user in the array, so edits can land on an unrelated user. Marking a group as admin also wipes every role it already had. A missing ID should yield a fresh default user, and existing roles should be kept.

When the user ID matches nothing, the lookup falls through and passes `ut` to `createUserSimpleAspect`. The existing comment admits that `ut` is still the last user from the loop, uncopied, so the aspect is bound to a real user's object. For this case I create a new `UserType` through `UserType.Factory.newInstance()` and give it `adminUserDesc` as its description. I prefer that to copying the last user, because a copy would still carry that user's data.

In the group branch, `setRoleMemberOfArray` is called with a one-element array holding only the Admin ref, which throws away the group's other memberships. I read the current array instead, check whether any entry's ref already equals "Admin", and append the new `rmo` only if none does. That keeps other roles and avoids a duplicate. This needs `ArrayList` and `Arrays` imported, if they are not already. Tests should check that an unknown ID yields a blank user with the default description, and that a group with other roles keeps them and holds exactly one Admin entry.